When the file-name filter holds an invalid regular expression, a listing pops up one error dialog for every file it checks, and each dialog is raised from the background loading thread. The user should see the error only once per listing, and it should be shown on the event thread.

Today `notMatchesPattern` in `ResourceHolder` compiles the pattern for each name. On a `PatternSyntaxException` it calls `JOptionPane.showMessageDialog` directly. `ResourceHolder` is itself a Thread, so the dialog is created off the Swing event thread. The check runs once per entry, so a directory with many files produces a long chain of identical dialogs. The method is static, so it cannot remember that it has already complained.

I'll make it an instance method and add a per-instance flag that suppresses repeats. The report will go through the client's error-display routine rather than a raw JOptionPane. I still need to confirm that `showError` on `FtpClient` exists and that it dispatches onto the event thread. The flag is never reset, so "once per listing" probably relies on each listing getting a fresh `ResourceHolder`. That is worth checking.

A name still counts as not matching when the pattern is bad, because `bmatch` stays false. `FileListLoader.matches` has the same problem and needs the same treatment. A test should use a bad pattern over several names and pin down that exactly one error is reported and that every name is reported as not matching.